The chatbot settings only offer a list of voices. There is no list of reading speeds, so a speed picker cannot show labelled choices or map a stored index to a playback rate. Add the six speeds, from very slow to super fast, in a fixed order with "normal" as the default. Each speed needs a title string and a rate.

Right now SettingOptions exposes `voices`, a list ordered so that the settings can store a plain index into it, with 0 as the default. Nothing like that exists for reading speed, so any screen that wants a speed selector has nowhere to get the label or the numeric rate. I'll follow the same pattern: a `@JvmField` list whose order is the persisted index. Index 2 is normal (1.0f), the default. The entries are 0.5, 0.75, 1.0, 1.25, 1.5 and 2.0, each titled by a `chatbot_title_speed_*` string resource. A small class carries the label resource and the float. I'm also exposing `rate` as an alias for `speed`, because callers may read either name, and it keeps Java access simple through the fields.

The order is now effectively a storage format. Reordering or inserting would silently change users' saved speeds, so a test should pin the list size, the rate at each index, and that index 2 is exactly 1.0f. Callers that read a stored index still need a look to make sure they bound it against the list size and fall back to 2 when it is out of range. The string resource ids must also exist in StringResourceIds.